The shared pager adapter that builds the launcher's home, weather, app-list and settings pages no longer fits the code around it. Its page callbacks are not the ones the standard androidx ViewPager calls. It refers to helper packages, panel internals, layout-manager methods and view fields by names that no longer exist, so the adapter does not build. On the weather page, the reload button's rotation animation is created but never handed to the button, so it cannot spin during a reload. I want the adapter to build and to drive the real pager, with the home page laid out exactly as before.

Right now the adapter extends a PagerAdapter imported from an unclearly named package, and it overrides instantiatePage, destroyPage and a no-argument finishUpdate. The androidx ViewPager calls instantiateItem(ViewGroup, int), destroyItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). With @Override on the current names, nothing binds to the pager. I switch the import to androidx.viewpager.widget.PagerAdapter and rename the three methods to those signatures. The bodies stay the same. destroyItem takes a position it does not need, and case 0 still just removes the view from the container. finishUpdate stays empty.

Several other references are stale. ColorGradients, ForecastText and WeatherData are imported from packages they are no longer in, so I point them at app.color and util. PanelState comes from SlidingUpPanelLayout itself. The dock listener is currently added by locking and appending to the panel's internal list H. The panel offers addPanelSlideListener, which manages its own list, so I call that and don't reach into its fields. The grid layout manager's orientation is set through a method named c1. setOrientation(1) says the same thing plainly, and it still runs before the manager is attached to the RecyclerView, as the comment asks. ForecastText.dpToPxInt becomes dpToPx. It feeds setMargins, so it probably returns an int, and I'll confirm that. Launcher's getAppTypeface and getAccentColor become getThemeTypeface and getThemeColor, and the other callers use those too. HomePageBuilder's pageHeight is now sHeight.

The biggest part is the inline home-page construction. It sets fields on TemperatureView, WeatherDialView, SunIconView and WeatherConditionView by hand, and every one of those views has had its fields renamed. I could move this setup into constructors on the views, but that is a larger restructuring than this task needs. So I keep the assignments inline and map each one onto the field its view reads now. Order matters in the dial and sun blocks, because each value is derived from the one before it. For the dial, viewWidth is dialSize / 35, highTemp is half of that, the centre is dialSize / 2, and radius is centerX minus highTemp. For dialSize 864 the comment gives 24, 12, 432 and 420, and those numbers should still come out. The sun view uses the same chain under its own names (radius, inset, size), so its arc still lines up with the dial. Gradients use ColorGradients.parseColor with the same "#25" and "#A6" alpha prefixes.

The one change in behaviour is the reload button. The RotateAnimation is fully configured, with a linear interpolator, 3 repeats and 300 ms, but it is never assigned. I set reloadButton.spinAnimation to it so the button has the animation it is meant to play while spinning.

The guard conditions are left as they are (the temperature block tests tempSize twice, the dial and sun blocks test dialSize twice). If a size is 0, the paints and paths are not created, which is the same as today. I still need to check that each renamed view handles that in onDraw the way it did before. Other hosts of this adapter, the pageType 1 and 2 constructors, go through the same renamed callbacks, so their page lists have to work with the real ViewPager as well.

A test should attach the adapter to an androidx ViewPager and check that instantiateItem returns the page view and that isViewFromObject accepts it. It should check that destroyItem detaches the page. After building the home page, it should check the dial geometry for a known width, that the dock listener is registered through the panel, and that the reload button holds a non-null animation with duration 300 and repeat count 3.